In the user profile edit test, the province spinner is set by looping over its items right away, with no wait for its list to load. If the items arrive late, nothing gets picked and the test can flake. Spinner picking should wait for the options and behave the same in every test.

In UserMainActivityTest, the profile step finds the provinces spinner, walks it with getCount and getItemAtPosition, and selects the item equal to "广东". Then it runs the screen for 300 ms. It never waits for the adapter to be filled. If the provinces load after the screen opens, the loop can see an empty or one-item list and select nothing. The save then goes ahead with the wrong province. CoinShopActivityTest already has a private choose helper that fixes this. It waits up to 5000 ms for a non-null adapter with more than one item, then matches against the adapter's items and runs for 300 ms.

Rather than copy that helper, I'll move it into Screens as a public static choose. UserMainActivityTest and the region method in CoinShopActivityTest can both call it, and Screens will need to import Spinner. One caveat is that a spinner with a single real option would wait the full timeout. That is probably fine for the province lists. The profile test should still show the nickname "莉莉酱" being saved after the click.